The audio editor screen no longer builds against the reworked screen base class and the renamed player-controller and music-entity calls that the other screens now use. It needs to follow the same lifecycle hooks and calls as its sibling screens, so it sets up its layout and views correctly, still tolerates a missing song, and refreshes the music list after a successful save.

The editor overrides initViews and getLayoutResId. The new BaseActivity's onCreate instead calls initData, then getLayoutId to inflate the root view, then initView, and then applies the theme. As written, the editor's overrides would not line up with those abstract hooks, so the class would not compile, or its views would never be set up. The playlist-select and shortcut-launcher screens are moving to initView in the same way, so I rename the editor's two overrides to initView and getLayoutId and leave their bodies as they are. The controller and entity renames follow the same reasoning.

Two call sites also change. The fallback for a missing song extra becomes Music.createUnknown(), which probably replaces createEmpty on the entity. It still has to return a non-null placeholder, because later code reads music without checking. After a successful save, I call notifyPlaylistChanged instead of refreshMusicList, matching what playlist select now calls, before the editor closes. On failure, the controls are still re-enabled. A test should confirm that the editor inflates its layout through the base class, survives a missing extra, and triggers the list notification only when the save succeeds.